The verification-code countdown on the edit-phone screen can show the wrong number. The timer thread decrements the counter right after posting the update, so the label may skip a value or lag behind. Each tick should display exactly the second the timer meant to show.

At present, MyTask runs on the Timer thread once a second. It posts an empty message with what 1 to mHandler, then decrements codeTime. When the handler later runs on the main thread, it reads codeTime directly for the " N S " label. By then the timer thread has usually already decremented it, and maybe more than once if the main thread was busy. So the text depends on timing rather than on the tick that produced it. The field is also shared between two threads with no synchronization.

The simplest fix that keeps the current structure is to take the value at posting time. I will build the message with obtainMessage(1, codeTime, 0) and read msg.arg1 in case 1. Then each update carries its own value, and the handler never reads codeTime for display. Adding locking around codeTime would be heavier and would still not tie each message to its tick.

The stop logic when codeTime reaches zero or below stays as it is. A test should check that the label shows consecutive values, starting from the initial codeTime.